When the game calls initialize() before the SDK has finished its own initialisation, it never gets the game-ready call or the share, user-center and fans switch events. Only the continent event arrives later. Games that start early therefore cannot tell which features to show. Once init succeeds, they should receive the same events as games that start late.

Today initialize() fires the initialized event and sets initialize_ready. Only when is_init is already true does it call MGGAMESDK.onGameReady() and send the feature switches. If init is still pending, onInitSuccess later checks initialize_ready but replays only the continent event, so the game-ready call and the open_share, open_userCenter and open_community switches are lost. I could defer all of initialize() and rerun it. That would fire the initialized event twice, though. So instead I make onInitSuccess do exactly what initialize() skipped: call onGameReady, then send each switch as a reserve event. Each switch gets status 1 or 0 from shouldInvoke on SHARE, USER_CENTER and FANS, and the existing continent event still goes after them. The switch logic now lives in two places, so I need to confirm that the switch building inside initialize() matches in type names and order. The comment in initialize() should also describe the new split.

A test should hold back the init reply, call initialize(), then release the reply. It should expect exactly five events in order: initialized true, the three switch reserves, then continent. This also pins down that nothing is duplicated when initialize() runs first.